In the indoor map list, cards sometimes show the wrong extras after scrolling. A dine card that cannot be booked, or a shop card with no map label, can still show a label left over from another item. Hotel and shop cards that do have labels can come back with their subtitle or description missing. Each card should show exactly what its own item calls for.

This is a recycling problem in IndoorMapListAdapter. In the DINE and SHOP branches, bindLabel runs only when the item qualifies, meaning is_can_book is true or map_label is not empty. Nothing touches card_label when the item does not qualify, so a recycled view keeps whatever state the last item left in it. I'll add an else branch that sets card_label to GONE. A full reset at the top of bind would work too, but I want the fix to stay local and to match the way each tab branch already owns its own views. For HOTEL and SHOP in the later block, when label_info.label is non-empty I'll set card_sub_title and card_desc back to VISIBLE. Probably some other path hides them, maybe the empty-labels case or another tab type, and a reused view keeps them hidden. That path still needs a look so both branches agree.

I also need to confirm that bindLabel itself makes card_label visible. Otherwise the newly hidden label would never come back. A test should bind a labeled item and then an unlabeled item to the same holder and check the visibility each time, and then run the reverse order for the subtitle and description.